When a user takes a photo with the camera from a form's photo field, two things go wrong. If Android recreates the activity while the camera is open, returning with the shot crashes the form. Even when it does not crash, the photo is not covered by the upload check when the form is saved. The photo should attach reliably and always be checked on save, and a lost activity state should not crash the form.

In the result handling for requestCode 4, the code assumes tempFile and chPhotoWidget are still set. takePhoto2 sets them before launching the camera. If the activity is recreated while the camera is open, both fields come back null. Then tempFile.getAbsolutePath() or chPhotoWidget.setArrayList throws. When it does not crash, the code nulls chPhotoWidget right after attaching the photo. Per the existing comment, that means the upload check on save skips this widget until the next photo tap. The ChPhotoWidgetResult branch also calls chPhotoWidget.setArrayList without any null check.

I will wrap the camera branch in a check that both tempFile and chPhotoWidget are non-null, and keep the widget reference instead of clearing it. The comment will now say that after recreation the shot is dropped. I could persist the file path and widget identity in saved instance state to recover the shot. That is a larger change, and I am not sure the widget can be found again after recreation, so dropping the shot is the minimal fix. I will add the same null guard to the ChPhotoWidgetResult branch.

A test should check three things. A normal capture populates the widget and is still covered on save. A result that arrives with null fields does not crash. The gallery result path tolerates a null widget.